The New Device button handler in the menu still uses the activity's old authenticator field name and the old two-argument way of creating the hash polling thread. It needs to follow the renamed field and the simpler constructor, so the project builds and pairing polling still starts when the button is pressed.

Right now the click handler moves focus to the new-device pane's back button and hides the My Devices pane. It then reads owner.activity.deviceAuthenticator. Under a lock on hashThreadRef, it creates a DeviceAuthenticator.HashPollingThread only when none is stored, passing the authenticator and a null. Other listeners such as ChangePasswordConfirmClickListener and ChannelsUpdatedTask now reach the authenticator through activity.authenticator. The polling thread's constructor probably now takes just the authenticator, since the null second argument served no purpose here. This listener has to follow both changes, or it no longer compiles.

I am changing only the field access and the constructor call. The synchronized check-then-set-then-start stays as it is, so concurrent or repeated clicks still start at most one polling thread. I still need to check that no other caller passes the old second argument. A test should click the button twice. It should then confirm that hashThreadRef holds a started thread after the first click and that the same instance is still there after the second.